formatJavaFile joins every Java source file into one line, so a line ending in a trailing "//" comment swallows all the code after it. For example, "int v = 1; // one" followed by "int w = 2;" turns that next statement into comment text and breaks the formatted output. The formatted file must keep the same code as the source.

Today formatJavaFile trims each line and drops blank lines and lines starting with '*' or '/'. It writes the rest with no line breaks, and adds a single space only when a line does not end in '{', '}' or ';'. A line like "int v = 1; // one" ends in neither of those characters, so it gets a space, and the next line is written right after it. Everything that follows then sits inside the comment. I don't want to strip the comment itself, because that means telling a real "//" apart from one inside a string literal. Instead, when the line contains "//", I end it with System.lineSeparator() rather than a space. The comment then ends where it did in the source.

The check is a plain contains, so a "//" inside a string (a URL, say) also causes a line break. That costs only compactness, not correctness. A line ending in ';' with a trailing comment ends in a comment character, so unless the comment itself ends in '{', '}' or ';', it takes the default branch and the break applies. The Javadoc should mention the line-break case. A test should format a class with a trailing line comment followed by another statement. It should assert that the separator appears right after the comment and that the following code keeps its usual joining.